The pickup-payment display screen (LanJianHuiKuanShowActivity) fails to compile. It imports ParsedResponse from a package where the class no longer lives, and it calls a time-picker setter that TimePickerView does not have. The screen needs to build and open with its date picker starting at the current day, as the other report screens do.

Right now LanJianHuiKuanShowActivity imports ParsedResponse from the response package and initialises its TimePickerView through setTimeMillis(System.currentTimeMillis()). Several activities are being aligned on a single ParsedResponse in the model package and on TimePickerView's Date-based setTime, so this file has to follow or it stops compiling. I am pointing the import at the model package. I am converting the millisecond call to setTime(new Date(System.currentTimeMillis())), which keeps the initial value. I'm not deleting the call, even though setTime(new Date()) follows it straight away. That keeps this file matching the other activities being updated the same way.

The file probably already imports java.util.Date, since it calls new Date() elsewhere. That still needs a check. I should also check whether this file calls ParsedResponse getters. Other files are switching from getResultCode and getResultContent to getCode and getData, so any such calls here would need the same rename. The test is simply that the project builds and the picker opens on today's date with cycling off.